Shared application state is reached through two separate places: settings and the dialog-result store sit on one holder, while startup lives elsewhere. The shift-change listener and the other listeners should read settings and dialog results from the application's startup class, with no change in behaviour.

Right now the shift-change listener reads `AppContext.settings.noteBuffer` to decide whether to stop silently. It calls `AppContext.dataStore.clearLabels()` before starting the `AddTask` prompt for the destination shift, then reads `labelsSelected` and `labels` from the same store. The name `dataStore` is vague. The object carries the label values and the `labelsSelected` flag returned by the input dialog, so I'm calling it `queryResults` on the startup class. `settings` moves there too, so one class owns all the shared state. I could keep `AppContext` as a forwarding layer, but that leaves two routes to the same fields, and I'd rather switch every caller in one pass.

The field meanings stay the same: `noteBuffer`, `labelsSelected`, `labels` and `clearLabels()`. Only the owner and the name change. Every listener that touches this state has to switch: `ConvertClassListener`, `CustomerConvertListener`, the toolbar listeners, and probably others I still need to search for. A leftover reference to the old holder should fail to compile.

Tests should pin down three things. An empty `noteBuffer` still returns with no message. Labels are still cleared before the prompt opens. The prompt still defaults to `sourceShiftCode`, with nine characters drawn from the digits and underscore.